The web viewer fragment has small redundancies that static analysis and lint flag: calling toString() on a value that is already a String, and comparing a boolean to true. These should be tidied so the code reads cleanly and the warnings go away, with no change in behavior.

In the page-finished handling, I compare view.getUrl() against the configured start URL and against "about:blank" to decide whether to clear the cache. I call toString() on the result, but getUrl() already returns a String, so the call does nothing except add noise. Dropping it leaves the equals comparisons and the isClearCache logic untouched. One edge case does not move: if getUrl() returns null, the code still throws on the first equals. Reversing the comparison would be a real behavior change, so I leave it for a separate decision. In the DIALOG_WEBLOAD_ERROR branch, checking wv.canGoBack() == true is the same as checking wv.canGoBack() directly.

Both edits are purely syntactic, so I don't need any new tests. It is still worth confirming that the cache-clearing choice on the start URL or about:blank, and the dialog's back-button label when history exists, work as before. Other files in the project probably have similar patterns that are worth tidying at the same time.